The park reservations fragment no longer compiles against the current codebase. It imports a view-model factory and a confirm-dialog listener under names that are out of date. It also takes the nullability annotation and the LiveData observer from project-local names when they should come from AndroidX. The screen has to build again and keep working as before: list reservations and cancel one only after the user confirms.

Right now the fragment imports unnamed.AppViewModelFactory and builds its view model with AppViewModelFactory.getInstance(getActivity().getApplication()) before passing it to ViewModelProviders.of(this, factory). The cancel dialog is built with a ConfirmDialog.OnConfirmListener. Nullable and Observer come from unnamed.*. The sibling fragments are switching to ViewModelFactory.getInstance and to androidx.annotation.Nullable and androidx.lifecycle.Observer. This fragment has to follow, or it stops resolving. I will do a straight rename of the factory type and its getInstance call. I will not wrap the old name or build a second factory, because the other fragments already call ViewModelFactory the same way. Scoping stays as it is: the provider is still keyed on this, so the view model still survives configuration changes.

For the dialog, I am changing only the listener interface name to ConfirmDialog.ConfirmDialogListener. The argument order of the constructor, the button texts "我再想想" and "取消预约", and the callbacks stay the same. clickSure still calls viewModel.cancelReserve(reserveId), and clickCancel does nothing more. I still need to check that ConfirmDialogListener has exactly clickSure and clickCancel with the same signatures. A good test is to open the dialog and confirm that cancelReserve runs only on sure, never on cancel. Any observers in the file then bind to the AndroidX Observer without further edits.